Every UI test class that needs a logged-in user with some devices in a cloud home repeats the same setup. It starts the core, logs in, creates the home, adds the devices, asks the app to reload and waits. Each class also keeps its own copy of the sleep that gets past the dialog's 300 ms reopen guard, and its own "wait until this view is shown" loop. The copies have drifted apart: the device tests only wait for a view, not for the home itself. I want this setup and these waits shared by all test classes, so that they behave the same everywhere and new tests are short.

Today LinkageJobsTest, GroupJobsTest and DeviceTestBase each set up the same world by hand. They call startCore and login, then post createHome and createManyDevice with a token they read from SmartApp.userData. Then they post a DeviceListRefreshEvent on the EventBus. The linkage and group tests then wait until HomeRepository shows the new home id and DeviceManager's selected room holds the expected number of tiles. DeviceTestBase waits only until R.id.main can be found. That is weaker, because a view can appear before the app has settled on the new home. The linkage and group tests each also have their own pause of 320 ms. The linkage test keeps a lambda that calls find and swallows AssertionError so it can be polled with waitFor.

I want to move all of this into AppRule, which already owns login, waitFor, find and the cloud helpers. One method will create the user's home "H" with n devices of a type in the first room and then wait for the app to show it. It returns the home JSON, because callers still need the homeId and the room. The "wait until shown" part needs to stand on its own, because GroupJobsTest re-waits after seeding groups on the cloud. Groups count as tiles in getSelectedRoomDevices: the tests wait for 3 after adding one group to two lamps. So I'll document the count as devices and groups. Reading the first roomId out of the home JSON also gets its own static helper, because DeviceSettingTest compares against it too.

The pause moves to AppRule as a static method, and I'm raising it to 350 ms. The guard is 300 ms of wall-clock time, and 320 leaves little margin. The view wait becomes a method that polls find, treats its AssertionError as "not yet", and then returns the view. I'm not changing find itself to return null, because other tests probably rely on it throwing.

Further tests will also need two small waits. The first waits for a dialog of a given class, asserts that it is there, and pauses so the next dialog may open. The second waits until the app has stopped talking to the cloud. For that I'll loop: record cloud().requests().size(), pause, run idle, and stop once the count hasn't moved. The first pass always runs because the count starts at -1. A refresh that starts after a full quiet pause will not be caught, and a steady stream of requests keeps it looping. Both seem acceptable for these tests.

In the three test classes, the setup shrinks to a single call, and the private pause and refresh helpers are deleted along with their imports. The local rid values now come from the shared room helper. Existing behaviour should be pinned down by the current suites still passing. DeviceTestBase in particular now also waits for the home and device count before it clicks R.id.main, which should make it less flaky rather than change what it checks.